When two adapters are open at the same time, opening the second one replaces the shared database helper that the first is still using, so the two end up on different helpers. Adapters open together should share one helper and connection, with a fresh one made only when nothing is open.

Right now open() decides whether to build a new DbHelper from ourDB, which is a per-instance flag, while ourHelper itself is static. Every newly constructed adapter starts with ourDB false, so its first open() overwrites the static ourHelper even if another adapter still holds a connection through the old helper. The existing comment already notes this mismatch between instance flags and static fields. The fix is to key the decision on countConnectionOpen, which probably tracks open connections across all adapters. With it, a helper is created only when the count is zero. I keep setting ourDB so whatever else reads it still works, and I reword the comments so they say what now governs helper creation.

Making ourDB static would be the other route, but it would not reset when everything closes, so I would still need the count. I need to confirm that countConnectionOpen really is shared, is increased in open(), and goes back to zero in close(), so that a later open() after everything is closed gets a fresh helper. Callers in other files probably need to pair each open() with one close(). A test should open two adapters together and check that they share one helper. It should also check that after both are closed, a new open() builds a new helper.